The upgrade dialog activity still uses the old update-check entry point and an unclear support-library call to color the status bar. The update checker now goes by a new name in the upgrade check package, so this screen must follow it. It also needs the readable color lookup, so that it builds and keeps hiding the ignore option on forced checks.

Today `UpgradeDialogActivity` imports `UpdateAgent` from the upgrade check package and calls `UpdateAgent.getInstance().getForceCheck()`. When that returns true, it hides `ignoredCheckBox`. Otherwise it queues old-file cleanup through `TaskExecutor.executeSerial`. Its `setStatusBarColor` override fetches `R.color.black_mask` through an unclear name, `android.support.v4.c.a_2.c`. The update-check singleton now goes by `UpdateChecker`. The new upgrade setup code already calls `UpdateChecker.getInstance()` to configure silent mode, URL, parameters and parser. So this activity has to point at the same class and read the force flag from the same instance the setup code configures. I'm assuming `UpdateChecker` keeps `getForceCheck()` with the same meaning, and I still need to confirm that.

For the color, I'm using `ContextCompat.getColor(this, R.color.black_mask)`, the same replacement `SetupLoginFragment` gets for `R.color.primary`. The unclear helper takes the same context-and-resource arguments, so I'm treating it as a straight swap. I'm not changing the dialog's logic. I still need to look for other callers of `UpdateAgent`. A test should check that a forced check hides the checkbox and a normal check shows it and schedules cleanup.